Across the client code, many local variables are declared with a throwaway initial value, usually null and sometimes an empty string, and then assigned on the very next line. In OACustomView.addFieldRestriction this happens for every dialog result: the operator list, the additional-info, title, URL, Lotus Notes ID and date entries, and the selected users. The pattern adds noise, doubles the line count, and hides that each value comes straight from a single call. I want these collapsed into one declaration with its initializer. Behaviour must stay exactly as it is today.

In addFieldRestriction I create a temporary Frame and open a JListDlg for the operator. Its result goes into retVec, which is first declared as null and then assigned. Inside each branch keyed on the column name (ADDINFO, TITLE, URL, DBUSER, CHANGEDTIME, LNDOCID) the same two-step form repeats. A String or Vector is set to null, then immediately overwritten with the getResult() of a SingleEntryDlg, SelectUserDlg or SingleDateEntryDlg. No statement sits between the null and the real assignment, so the null is never observed. It is dead initialization.

My fix is to merge each pair into a single declaration-with-initializer. I am not restructuring the branches, adding a helper that opens a dialog and returns a trimmed value, or touching the null and length checks that follow. Those checks still guard against a cancelled dialog returning null. A helper might reduce repetition, but it would change the shape of the method, and the title strings differ per branch. The goal here is only to remove the redundant lines with zero semantic risk.

Some things must stay untouched. selUser keeps its null initializer, numUsers its 0 and userStr its empty string, because the loop that follows builds on them. Those are real starting values, not placeholders. The CHANGEDTIME branch still reuses STR_TITLE and STR_PLEASE_ENTER_TITLE for the date dialog. That looks odd, but it is out of scope for this cleanup, and the dash conversion comment stays in place. Because getResult() is called in the same order and on the same dialogs, dialog display order and modality are unchanged.

The same pattern appears in many other classes, and I apply the identical treatment there. Examples are UserEntryPanel, ProductManagementPanel, PopUpDates, ProductRec's query strings, WarrantyEntryPanel, StatsExport, LocaleDlg, ProductPanel, SelectOADlg, LinkPreviewRec, the ViewSymptomStatus and ViewQuestionType tree builders, and KeywordEdit, where the throwaway initial value was an empty string rather than null. In each case I first confirm that nothing reads the variable between the dummy initialization and the real assignment. In ProductRec the query strings are wrapped in parentheses, and I keep the parentheses. In LocaleDlg the local v is assigned but setListData calls getCountryVec() again. That stays as it is, since this is not a behavioural change.

Edge cases are mostly about scope. Each merged variable must still be declared in the same block, so its visibility does not widen or narrow. If a variable had been referenced in a catch or finally block, the compiler's definite-assignment rules could complain once the null was gone. None of the cases in this method are inside try blocks. Others, like the KeywordEdit sqlStr and the ProductRec queries, sit inside try blocks, and I still need to check that no catch or finally uses them.

For testing, there is no new behaviour to pin down. I would rely on a clean compile and on existing tests for addFieldRestriction, if any. A useful check drives each branch with a stubbed dialog result and with a null result. The first confirms that field.setValue receives the entered text. The second confirms that a cancelled dialog leaves the value unset. Running through the operator dialog once per column type covers the whole method.